BranchManager drives Branch session setup through classes and methods with short, unclear names (things like bb.c_2, a_2, e_2, f_2 and calls such as t(), i0(), d(), e().b()). Nobody can tell what each call does, and the code is fragile against the Branch library it is supposed to use. Please move it onto Branch's public, named API. Initialization, the logging, and the attribution JSON tagged with "AttributionPlatform": "branch" must all behave as they do today, so that Branch setup is readable and maintainable.

Today the init path calls a chain of unclearly named static methods on bb.c_2: t(), v(true), C(context, branchKey), then i0(activity) to get a session object. It registers a callback through d(...) and finishes with e(intentData).b(). The callback receives an a_2, an e_2 and an f_2. It logs error.a() on failure. On success it reads buo.e(), buo.b() and buo.c().b() for title, canonical identifier and metadata JSON, and linkProperties.c() and d() for channel and control params. The metadata JSON is then tagged with AttributionPlatform "branch" before being handed on. The trouble is purely naming: the behaviour is fine, but the code can't be read or checked against the library it depends on.

I map each call by where it sits and what the surrounding log text says it returns. t() and v(true) become enableLogging and expectDelayedSessionInitialization(true). C becomes getAutoInstance, and i0 becomes sessionBuilder. d, e and b become withCallback, withData and init. The callback types become BranchUniversalObject, LinkProperties and BranchError with a BranchUniversalReferralInitListener. The getters become getTitle, getCanonicalIdentifier, getContentMetadata().convertToJson(), getChannel and getControlParams, and error.a() becomes getMessage(). I still need to confirm each signature against the Branch version the project pulls in, especially that the v(true) flag really means delayed session initialization. I could wrap Branch behind an adapter, but that adds a layer with no second caller. A direct swap keeps the control flow identical and easy to review.

Edge cases stay where they were. getData() can be null when the launching intent has no URI, and the existing comment keeps that visible. withData(null) probably behaves like the old call, but I should check that. convertToJson is called once for logging and once for the attribution object, just as c().b() was, so tagging the second object cannot affect the logged one. isInit is still set right after init() is kicked off, not when the callback fires.

Beyond this file, the build has to depend on the published Branch artifact. Any other code importing the short-named packages needs the same treatment, and that still needs a look. Shrinker keep rules may need updating too. A test should stub the Branch session builder and check the call order. It should check that a successful callback passes JSON containing AttributionPlatform "branch" to the bridge, that an error logs its message and nothing else, and that a null intent URI does not throw.